The school-picker screen still calls the old title and tip-dialog helpers, while the other activities are moving to the base activity's consolidated helpers. It needs to match them, keeping its "选择学校" title and its "当前城市暂不支持" notice when a city has no schools.

Right now, during initViews, this activity attaches the presenter and then sets its title through setTitleText. When the loaded school array is null or empty, it shows a notice through showTipDialog. That notice passes "提示", "当前城市暂不支持", "好的" and an empty cancel label. The other activities are making the same move. Coupon, recharge, setting, refund and user screens replace setTitleText with initTitle. Both showTipDialog and showConfirmDialog become one showDialog with the same (title, message, confirm, cancel, listener) shape. I could keep the old names as thin wrappers in BaseActivity instead, but that leaves two ways to do the same thing. So I switch this screen to the shared calls too.

Only the call names change here. The arguments, the attachView ordering before the title, and the DialogListener callbacks stay as they are. One thing I still need to check is how showDialog handles an empty cancel label. It should probably show a single button, as the tip dialog did. A test should confirm that the title reads "选择学校". It should also confirm that an empty or null list shows the notice with only "好的" and leaves the screen open with an empty school list.